The home screen has almost no test coverage. Only the scan button is checked today. Several behaviours could break without anyone noticing: the help page opening on the very first launch and never again, the Help and Options menu entries, the "timer now" dialog that starts a timer for a chosen number of minutes, and the longest-cooking-time option that sets that dialog's range. I want tests that fix these behaviours in place. I also want dialog handling in tests to be easy to share, since other screens' tests need to press dialog buttons the same way.

Right now the home screen test only presses the scan button and checks that the next started activity is the barcode CaptureActivity. Everything else on the screen runs untested. That includes the first-launch help, the options menu, the timer dialog with its seek bar and minutes field, and the way that dialog's range follows a user preference. These are the paths a user meets first, so I want them covered in Robolectric next to the existing test.

Several tests will need to fetch the newest AlertDialog and press one of its buttons. I'll write two small static helpers in this test class: latestDialog, which wraps ShadowDialog.getLatestDialog, and click. I'm keeping them package-visible and static instead of private, because the add-new-pasta and lite-edition tests also need to drive dialogs and can import them statically. Without that, each class would carry its own copy. After performClick, click idles the main looper, so any work the button handler posts has finished before anything is asserted.

The first-launch help makes every other test a little tricky. Building HomeActivity fresh starts HelpActivity with "index.html" under "requested_page_key". That would be the first item in the started-activity queue and would hide whatever a test really wants to check. So the menu test and the timer test drain one started activity first. The first-launch test itself builds the activity twice in the same test and expects no started activity the second time. That depends on the "already shown" flag being stored in preferences that last for the whole test, which I believe is how it works, but I should confirm it. The menu test calls clickMenuItem with HomeActivity.MENU_HELP and MENU_OPTIONS. If those constants are private, they need to become package-visible.

For the timer dialog I want to pin down the off-by-one mapping. Progress 0 shows "1", progress 7 shows "8", and the maximum is the longest time minus one. The default longest time is "25", so the maximum is 24. Setting the preference to "40" should give 39. I'll also pin the title "Set cooking time". Pressing the positive button should start PastaTimerActivity with brand "Unknown brand", kind "Unknown kind" and a long "time" of 8. Checking with getLongExtra catches it if someone later stores the time as an int.

For the range test, I'll set the value through the real EditTextPreference on a built PastimerPrefs activity instead of writing shared preferences directly. That way the preference key and the way HomeActivity reads it are both tested from end to end. If HomeActivity reads the maximum when it is created instead of when the dialog opens, this still works, because the preference is written before the activity is built. The test file will need new imports: AlertDialog, ShadowDialog, SeekBar, EditText and assertNull.